In the grid menu, when a notice dialog with terms is shown before withdrawal, a failed behaviour-record call leaves the dialog open with no feedback at all. The user ticks the box, taps confirm, and nothing happens. The error message should be shown to them. Separately, the open-class-2 event handler can run from bind() before the view has data, and it then tries to update buttons that depend on data's title. It should store the event's state but skip the button updates until data exists.

Right now, if the terms box is checked, the dialog's click handler calls registerBehaviorRecord on the MineMiners miner. The observer's onDataError only returns false. The failure is dropped without a word, and the comment above it says as much ("stays open with no toast"). I want the dialog to stay open on failure, which it does now, and I also want the error message shown in a toast. The miner callback may not run on the main thread, so I post the toast through TaskUtil.runOnUiThread. That means dataMinerError has to be final so the anonymous Runnable can capture it. I keep returning false so whatever default handling exists stays as it is. The comment needs rewording to match.

onOpenClass2Event gets the sticky event from bind(), and per its doc the event may be null before any post. It copies bigAccount, isSign and openClass2AccountType, then updates tvOpenAccount and the other buttons based on data's title. If the event arrives through the bus before bind() has set data, that title lookup would fail. I still want to record the three fields, because the later call from bind() needs them. So I return early right after the assignments when data is null, and skip only the UI part. I'll update the doc comment to say that.

Tests should cover two cases. First, a record failure shows a toast with the error message and does not open withdraw. Second, posting the event before bind() doesn't crash, and a later bind() shows the right button text.